The dialog services trigger redundant-cast warnings when they size the image button to keep the picture's aspect ratio. I want these warnings cleared so the code reads cleanly. The sizing behaviour must stay exactly the same: the height stays proportional to the button width.

In the onShow handler, NumberDialogService decodes the icon bitmap and reads the button width into a float, imageWidthInPX. It then builds LinearLayout.LayoutParams with the rounded width and a rounded height of width × icon height ÷ icon width. Both icon dimensions there are cast to float, but none of those casts is needed. Assigning getWidth() to a float already widens it. Because evaluation runs left to right, the float times icon.getHeight() is already float arithmetic, so the division by icon.getWidth() is floating-point too. I can drop all the casts without changing the result.

The one trap is the order of operations. If the height and width were divided first, integer division would truncate the ratio, so the multiplication has to stay at the front. TextDialogService has the identical expression and gets the same cleanup. Other dialog services probably share it and still need a look. A test should check that a non-square icon yields an unrounded-ratio height, for example where width × height is not divisible by the icon width.